When a department in the system department list has no organisation id, building the department list for an organisation fails. Such a department currently makes the lookup throw before it is ever filtered. A department that belongs to no organisation should simply be left out of every organisation's list.

The loop over sysDeptList keeps a department when its getOrgId() equals orgId, or when subSysOrgStr contains that id. It already skips null entries. It does not guard the org id itself. A department with a null org id throws a NullPointerException on the equals call, so the whole listing fails because of one orphan record. Flipping the comparison to orgId.equals(...) would get past the first test but not the second, because indexOf(null) on the string would still throw. The cleanest fix is a null check on the org id beside the existing null check on the department, so such departments are dropped outright. That matches the rule that a department with no org belongs to no org.

I also want to update the explaining comment to say this. A test should mix in a department with a null org id and check two things: the call no longer throws, and that department is excluded whether isAll is true or false. Departments with valid ids should come back exactly as before.